The victory scan in StaticHolderParser can crash with an out-of-bounds array access. Some row checks guard on a smaller column offset than the one they actually read. Each check should skip cells whose farthest probed column falls off the board, so scanning never throws.

In the first scan, each cell equal to chess has its row probed at offsets j + 40 and j + 415. The guard only skips when j + 335 >= 757, so for j between 757 − 415 and 757 − 335 the guard passes and holder[i][j + 415] reads past the row. The second loop has the same flaw: it guards on j + 541 >= 717 but reads j + 999 and j + 995. I'll tie each guard to the largest offset actually read, 415 and 999, instead of adding per-access checks or try/catch. That keeps the existing "empty then-branch, else probe" shape and changes nothing for cells that were already in range.

In the second loop j + 999 always exceeds 717, so that check can never fire. That is correct for the board size, though it is probably worth a look. The other guards in the file probably need the same audit. A test should fill a row with chess right up to the edge and assert the scan returns without throwing.